The hand-maintained view binding classes, including the DialogX bottom material dialog binding, implement an unclear interface `r2.a_2` and find their children through an unclear helper `r2.b_2.a`. Nobody reading them can tell what contract they satisfy or what the lookup does, and they don't fit with code that expects the standard AndroidX `ViewBinding` type. I want these bindings to implement the standard AndroidX view binding contract and use the standard child lookup. Their behavior must stay the same: same required views, same lookup order, same missing-id error.

Right now the bottom dialog binding implements `a_2` and resolves each of its children with `b_2.a(rootView, id)`. The `bind` method works as a labeled block. It sets `id`, does the lookup, and breaks out of `missingId` on the first null, so `id` ends up naming the first missing view. The root itself serves as `boxRoot` through a direct cast to `DialogXBaseRelativeLayout`, with no lookup. Twelve children are looked up in a fixed order: bkg, box_bkg, box_content, box_custom, box_list, the three select buttons, img_tab, scrollView, and the two dialog texts.

What's wrong is the names, not the logic. `a_2` and `b_2` say nothing about what they are. The call sites do show what's expected of them, though: an interface every binding implements, and a static helper that takes a root and an id and returns a child or null. That is the shape of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Moving to those makes each binding readable on its own and lets it be passed anywhere a `ViewBinding` is expected. I still need to confirm the viewbinding artifact is on the module's dependency list, because these imports won't compile otherwise. Before I treat `b_2.a` as equivalent I also want to look at it, since `findChildViewById` returns null when nothing matches.

I could keep the `r2` types and just rename them, or make `a_2` extend `ViewBinding`. Either choice would keep a parallel abstraction for no reason. A direct swap of the import and the helper call is smaller and leaves every cast and null check as it is. I'm not touching the control flow, the order of the lookups, the field types, or the `boxRoot` cast. I do need to make sure the class still provides whatever `getRoot` the `ViewBinding` interface requires. That method probably already exists for `a_2`, but I'll check it before relying on it.

A few edge cases stay as they are. A view of the wrong class under an id still throws ClassCastException from the cast. A missing view still breaks out with `id` pointing at the first absent one. The root cast still fails if the layout's root isn't a `DialogXBaseRelativeLayout`. The comment about the camel-case `R.id.scrollView` still holds, and it is unaffected.

The same swap has to happen in every binding that uses `a_2`/`b_2`: ActivityLauncherBinding, LayoutEmptyDeviceBinding, ItemZoneBinding, ItemZoneFlexBinding, ActivityCameraBinding, and any others. ActivityCameraBinding has an extra problem. It imports `com.telnevio.aihome.databinding.viewid.R` and uses `R.ViewId.*`, so it also needs to move to `com.telnevio.aihome.R` and `R.id.*` to match the rest. After that, the `r2` classes and the `viewid.R` holder may have no callers left, and I'll check whether they can be deleted.

For tests, an instrumented test should inflate layout_dialogx_bottom_material and call `bind`. It should assert that every field is non-null and that `getRoot()` and `boxRoot` are the same instance as the root view. A second test should pass a root that is missing, say, `box_list` and assert that the NullPointerException message names that id and not any later one. That pins down the break-on-first-missing order. A compile-level check that each binding is assignable to `ViewBinding` covers the interface change.